In ProductSheetsTest, the check that the call and allergen links open the right intents depends on how queued started activities are drained. Both clicks run before anything is inspected. Each intent should be checked right after the click that fires it, so the test stays clear and robust.

Right now the test clicks "Call the restaurant: 0123 456", then clicks "View the allergen information". Only after both does it enter a single scenario.onActivity block. There it pops nextStartedActivity twice from the shadow: first it expects the ACTION_DIAL intent with "tel:0123 456", then the ACTION_VIEW intent for the allergens PDF. This ties the assertions to the order in which the shadow queues started activities. It also pairs each assertion with its click only loosely. If the second click failed to start anything, or the queue order changed, the failure would be confusing.

I'll split it into two steps. The first clicks the call text and checks the dial intent inside one onActivity block. The second clicks the allergen text and checks the view intent inside a new onActivity block. Each click's intent is then consumed before the next click fires. The expected actions and URIs stay the same, and nothing outside this test needs to change.